The Robolectric tests can reach a stream's list, open an item and pick entries from an item screen's options menu, but nothing drives the list's long-press context menu. Save, unsave and delete from that menu therefore go untested. Tests need a way to long-press the row of a titled item and choose a named context-menu entry, with a clear failure when the entry is missing.

The Reading helper already finds a row by title and fires options-menu items through a RoboMenu and onOptionsItemSelected, failing with "no menu entry" when the id is absent. The list's context menu is different. It probably comes up as an AlertDialog with a list of labels rather than as a Menu with ids, so the options-menu route does not fit. The new tests for saving, unsaving and deleting from the list need to pick entries by their visible labels, such as the strings action_setsaved_name and action_delete_name.

My plan is to take row(list, title), subtract getFirstVisiblePosition so I get the child view rather than the adapter position, and call performLongClick on it. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, walk its list adapter comparing each getItem(i).toString() to the label, and click the match through the shadow. If no label matches, I throw an AssertionError naming the entry, so a missing option fails loudly. One limit is that a row scrolled out of view has no child, so this only works for visible rows. The new SaveDeleteShareTest exercises the helper.